AddTalvovanMaterialActivity refers to the action bar views of BaseActivity and to its debug-tag method by names that no longer match the shared naming. Sibling screens such as WebAppUrlActivity and MarkEditActivity are being moved to one set of names for the default title view, the custom header container and the bar itself. This screen has to follow the same vocabulary so it builds against the shared base class and reads like its siblings. Its alternative header must look and behave as it does today, and its tag string must stay the same.

Today, when the screen does not use the default action bar, refreshActionBar checks three inherited fields: toolbarTitleLayout, toolbarCustomLayout and toolbar. If all three are present, it hides the title layout and clears the custom layout. It then inflates the alternative header, pads the bar with 5dp on each side and hides the side areas. Finally it adds the header, makes the custom layout visible with vertical centering and gives it only a left padding. At the end it asks the custom layout to lay out and redraw. The screen also overrides getScreenTag to return "AddTalvovanMaterialActivity>" followed by the controller's state description, or "no_info" if there is no controller yet.

The problem is naming, not behaviour. Each subclass has been using its own names for the same three base views. WebAppUrlActivity says actionBarDefaultView, actionBarCustomLayout and actionBarContainer. MarkEditActivity says actionBarTitleView, actionBarCustomLayout and actionBarView. The shared names being adopted are defaultActionBarView, customActionBarContainer and actionBarView, and the debug-tag hook is becoming getDebugInfo. The sibling screens are moving to these names, so this class has to move too. Otherwise it probably stops compiling, or its override quietly stops overriding the base method.

I will rename the field uses one for one. toolbarTitleLayout becomes defaultActionBarView, toolbarCustomLayout becomes customActionBarContainer, and toolbar becomes actionBarView. The override becomes getDebugInfo, and I keep its body and format string as they are. I could add local aliases or keep the old base names as deprecated fields, but that would bring back the inconsistency this work is meant to remove. The siblings switch to the shared names directly, so I will do the same. I am not changing the padding values, the order of the calls or the left-only padding on the container.

The null guards still matter. The header is built only when all three views exist. The closing requestLayout and invalidate pair still checks the container on its own, so a screen without the custom container does nothing there. The @Override on getDebugInfo is important: if the base method signature ends up different, the compiler will report it instead of leaving an orphan method. I still need to check the rest of the class, which I have not gone through yet, for other uses of the old field names. I also need to check any call sites that call getScreenTag on this activity, because those will need the new name.

A test should confirm that the alternative header is still added to the custom container in non-default mode and that the default title view is hidden. It should check that the bar padding and the container padding stay as they are. It should also confirm that getDebugInfo returns "AddTalvovanMaterialActivity>no_info" before the controller exists and includes the controller's state description after it does.